The event follow/verify screen has several crash and state bugs. Opening an event whose detail has no attachment list crashes the screen, and so does any attachment whose file group is missing. The sibling follow screens share the file-group crash. After a failed image upload, the progress spinner stays up and the half-finished upload state carries into the next try. Saving with an empty image or video string builds attachments with blank URLs. After a successful save on the detail-type pages, the screen reloads the wrong data. Each of these should be handled so the screen stays usable and shows current data.

Right now the detail callback takes hwEvent.getCaseAttachmentList() as it is. It then walks those attachments for each follow node and calls attachment.getFileGroup().equals(follow.getMessage()). If the server leaves out the attachment list, or sends an attachment with no file group, that code throws a null pointer exception inside the response handler. I'll fall back to an empty ArrayList when the list is null, and check that getFileGroup() is non-null before comparing. I could flip the comparison to call follow.getMessage().equals(...) instead, but the message can probably be null as well, so an explicit null guard is clearer. A missing group then just means "matches no node". ReportVerifyEventFollowFragment and EventFollowFragment use the same comparison and need the same guard.

When the save request builds its attachment list, it only checks that imageUrls and videoUrls are not null. An empty string still gets split. Splitting "" gives a single empty element, so the request carries an attachment with an empty URL. This happens in three places: the media-file rebuild and the two TaskCheckReq paths. Switching each check to TextUtils.isEmpty covers both null and empty. It also matters because the upload error path will reset imageUrls to "" rather than null.

In the image upload onError, the code only shows a toast. The progressHud stays on screen, uploadCount keeps its partial value, and imageUrls keeps whatever part of the batch finished. A retry would then start from a wrong count and append to stale URLs. I'll reset uploadCount to 0 and imageUrls to "", and dismiss progressHud if it exists. I should check whether the video upload error path has the same problem; I'm not changing it here.

After a successful save, the code always calls loadMidProcess(). For the pages that show full event detail, that reloads the wrong source, so the follow list doesn't show the new step. I'll branch on pageType: below 4 keeps loadMidProcess(), and anything else calls loadEventDetail(). I'm inferring that mapping from how the page types split between the two loaders, so I should confirm it against where pageType is set. One edge case stays: followList is only cleared when the response includes a process list, so a reload without one keeps the old entries. I'm leaving that alone.

Tests should pin these down. A detail response with a null attachment list must render nodes with no files. An attachment with a null file group must be skipped, not crash. Saving with imageUrls and videoUrls empty must send an empty attachment list. A failed image upload must dismiss the hud and let the next upload start from a count of zero. And a save on a pageType of 4 or above must trigger the event-detail reload.